The Dagger component and module that wire up the LeaderBoard screen use generic names, FragmentComponent and FragmentModule. Nothing in those names says they belong only to LeaderBoardFragment, so readers can take them for shared infrastructure. They should be named after the screen they serve, and the fragment's wiring should keep working exactly as it does now.

Right now LeaderBoardFragment.setupFragmentComponent builds DaggerFragmentComponent, passes in the AppComponent and a FragmentModule that wraps the fragment, and then injects. The component's Javadoc already calls it the LeaderBoard screen's component. It injects only LeaderBoardFragment, and the module keeps a LeaderBoardContract.LeaderBoardView. So "Fragment" in these names is misleading: they are specific to one screen, and a future second fragment would either clash with them or get pushed into them by mistake. I'll rename the interface to LeaderBoardComponent and the module to LeaderBoardModule, moving their files to match. I'll leave the scope, the dependencies and the provided bindings as they are.

Dagger derives the generated class name and the builder method names from the new names, so in the fragment DaggerLeaderBoardComponent replaces the old builder and leaderBoardModule replaces fragmentModule. The imports and the comment change with them. Any other code that still refers to the old names needs a look. A clean build that compiles, plus the screen still loading its presenter, covers this change.